The list adapters use uninformative parameter names such as `i` and `viewgroup`. In the reply list adapter, `getItem`, `getItemId` and `getView` take `int i` and `ViewGroup viewgroup`. That makes the row-binding code harder to read and doesn't match the usual `BaseAdapter` naming. I'd like these parameters to have descriptive names, with the rows behaving exactly as they do now.

In the reply adapter, `getItem(int i)` returns `items.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewgroup)` looks up the `ReplyBean` at `i` three times. It uses that bean to set the content text, to read `replies`, and to pass its `id` to `PreferenceUtil.getReplyContentState`. The plan is to rename `i` to `position` and `viewgroup` to `parent` everywhere in these methods. `view` keeps its name, since it is already clear and matches the other adapters.

This is a pure rename. The null-versus-empty `replies` branch and its blue, gray and other state labels stay exactly as they are. `parent` isn't used in the body, so renaming it can't affect anything. I'm also not going to tidy up the repeated `items.get(position)` lookups or the raw `List` here, because that would stop the change being rename-only and make it harder to review. The same renames are happening in the other adapters, such as AutoThinkAdapter, EveryoneSearchAdapter and TopicAdapter, where `i` becomes `position` and holder and bean locals get short names, so the naming ends up consistent across them. Nothing needs a new test. The existing behaviour, including the state label chosen for null versus non-null `replies`, should simply still hold, and a compile plus a quick look at the reply list should confirm that.